The share button in a post's feed footer has no test of what it sends. Sharing should open the system chooser with a plain-text send whose text is the post's VK wall link and whose subject is the post's text. We want that behaviour pinned down so it cannot quietly regress. Separately, the helper that opens the post composer from a profile gives up too early when waiting for the profile entry.

FeedJobsTest already covers reports and other footer actions but nothing about shares. I want a test that signs in, drains the started jobs, finds the footer of "Meeting on Friday" and clicks its shares view. Guarded clicks hold a lock for 400 ms, so I idle 500 ms before clicking, or the click could be swallowed. The started activity is probably a chooser, so I unwrap the send intent from EXTRA_INTENT rather than reading the started intent itself. Then I check three things: ACTION_SEND, EXTRA_TEXT equal to the wall link for that post (owner -1, post 11), and EXTRA_SUBJECT equal to the full post text.

The composer helper near the end waits only 3000 ms for "Anna Lind" after opening the menu tab. The wait just after it, for the write-post entry, already allows 5000 ms. Raising the first wait to 5000 matches that and makes the helper less flaky when the suite is slow. No production code changes here.